The ACB selection panel can enable its Display button even when no ACB codes were loaded. This happens after the initial load fails, when the account field is edited, or when the date fields are reset. If the ACB code load comes back with an error, that error is also dropped silently. Display should only be available when there are ACB codes to choose from. A failed load should tell the user why.

The panel already has a comment near the ACB code load saying that with no codes loaded, Display stays disabled because the owner would have no code to default to. Other paths undo that. vtfAccount_textValueChanged sets btnDisplay enabled unconditionally on every keystroke. The branch that fills txfFromDate and txfToDate from owner.allFromDate and owner.allToDate does the same. When soData signals failure, the code skips filling chcAcbCode and chcAcbCode1 but never shows soData.getError(), so the user sees an empty choice and no reason for it. If the initialisation throws, the stack trace is printed and the button is left as it was.

I'll make both enabling sites depend on chcAcbCode1.getItemCount() > 0. That ties the button state to what is actually loaded, rather than tracking a separate flag that could drift. The failed-load branch will show the error through SBException.showError, and the exception path will explicitly disable Display. A test should load zero ACB codes, edit the account field, and confirm Display stays disabled. With codes present, it should confirm editing still enables the button.